The activities cast every findViewById result by hand to Toolbar, ListView, RelativeLayout and other view types. Since the support library made findViewById generic, those casts are redundant: the IDE flags them and they clutter onCreate. Remove this noise across the activities without changing behaviour.

In PlayActivity's onCreate, the toolbar, the bhajan ListView and the ad container are each fetched with findViewById and then cast explicitly. The application context is also cast to AppCstVar inside an extra pair of parentheses. findViewById now returns a generic type that is inferred from the assignment target, so the view casts add nothing. At runtime the type check simply happens at the assignment instead. I drop those casts and the stray parentheses. I keep the AppCstVar cast, because getApplicationContext is not generic, and the comment about the manifest still applies to it.

This is a cleanup, so I apply it the same way in IntroActivity, ReadActivity and PlayChalisaActivity rather than leave mixed styles. PlayChalisaActivity has many ImageView, TextView, LinearLayout and RadioGroup lookups as well. Nothing else should change. A build, plus opening each screen to confirm that the toolbar, list and banner still appear, is enough to check it.